CircleAnimateView's looping progress animation starts when the view is constructed and never stops, even after the view leaves the window. That keeps animating and invalidating an off-screen view. The animation should pause while the view is detached and resume when it is attached again.

Right now init() builds an ObjectAnimator on the "progress" property (0 to 1 over 900 ms), sets its repeat count to INFINITE and starts it at once. The view never cancels it. So once the view is removed, the animator probably keeps ticking and calling setProgress. It also probably holds a reference to the view that keeps it alive. I'll cancel the animator in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll start it again, but only if isStarted() is false. That check matters because the first attach follows construction, where the animator is already running. Calling start() again there would restart it from the beginning.

I'm keeping the start in init() rather than moving it fully into onAttachedToWindow. The view's documented behaviour is that it starts at construction, and the guard makes the double start harmless. I'll update the comment in init() to describe the new stop/restart behaviour. A test should check three things: after detaching, the animator is not running. After reattaching, it is running again. Attaching for the first time does not reset progress.